In the driver-to-rider chat screen, tapping any link inside the embedded web view hands it off to an external app, so ordinary web navigation leaves the chat. A link with no app to handle it can crash the activity. Web links should stay in the chat, and other links should open externally without crashing.

Right now the web view client's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent, starts it on the activity and returns true. So even plain http and https navigations inside the chat page, probably including redirects and in-page links, get pushed out to a browser. Any scheme that no installed app handles makes startActivity throw ActivityNotFoundException, and nothing catches it.

I'll parse the URL once and read its scheme. For http or https, compared case-insensitively, I return false so the WebView loads the page itself. For every other scheme, such as tel, mailto or intent-style links, I keep the external ACTION_VIEW hand-off, catch ActivityNotFoundException and log it, and still return true so the WebView doesn't try to load a URL it can't render. A null scheme simply falls through to the intent path. A test should check that https stays in the WebView, that tel launches an intent, and that a scheme no app handles doesn't crash.